The fragment-setup code in XangQinActivity's onCreate uses unclear local names, bundkr and croores, for its Bundle and FragmentTransaction, which makes it hard to read. Give them descriptive names, consistent with the related activities being tidied alongside it, without changing behaviour.

In onCreate, XangQinActivity creates a XangGuFragment, gives it an empty Bundle as arguments, and then replaces the contents of the priex FrameLayout with it in a support FragmentTransaction. The locals are named bundkr and croores, and it is unclear what those names are meant to say. In XanrXiActivity I am renaming a similar bundkss to bundle, and the vague string field to deleteList, so these locals should follow the same plain style. I will call them bundle and transaction.

Both variables are local to onCreate, so renaming them cannot touch anything outside the method. The empty arguments bundle, the replace into R.id.priex and the commit all stay exactly as they are. I am deliberately not changing the logic here, such as dropping the empty bundle, so that this stays a pure readability rename. It needs no new test. A build and a quick launch to check the fragment still shows in the priex container are enough.